The home screen's search bar and jump links such as app://search go nowhere today, because nothing opens the user search page. Users should reach user search from those entry points. Tapping a user should also not crash while the profile page is still missing.

NavigationController can already start a fragment through gotoFragment, but nothing routes to the user search page. LinkUtil handles only http(s) links and ignores app links, so app://search has no target. I'm adding gotoSearchFragment, which calls gotoFragment with SearchFriendFragment and no view param. That gives LinkUtil and the home search bar one named entry point, and callers don't each need to know the fragment class.

The search results and the live lists will want to open a user's profile, but there is no profile page yet. Rather than leave every caller to decide what to do, I'm adding gotoUserFragment(context, uid, liveInfo). For now it only logs the uid through LogWriter. When the page exists, only this method changes. liveInfo may be null outside a live, which is fine because nothing reads it yet. A test should check that app://search starts SearchFriendFragment and that gotoUserFragment is safe to call with a null liveInfo.